The trade module's Kotlin code calls the profit-color and profit-sign helpers through the `RxKt` file class, and that form probably does not compile from Kotlin. The stop-limit pending-order row and the take-profit/stop-loss popup need to build again. The expected-profit text should keep the same sign and rise/fall coloring as before.

Right now the pending-order delegate colors `tv_expected_profit` by calling `RxKt.getTextUpColor(profit!!, mContext)`. `RxKt` is the JVM facade of the rx utils file. Kotlin code probably cannot name a file facade, so this only worked as Java-style access. The helpers exist as `String` extensions. I could rewrite each call site as `profit!!.getTextUpColor(mContext)`, but several places pass the text as an argument.

I'll add top-level functions taking `(text, context)` and `(text)` that delegate to the extensions. An extension on `String` already compiles to a static method with the same JVM signature, so the new functions need `@JvmName` to avoid the clash. Then this delegate and `BaseUControlProfitPop` import the plain function. The `profit!!` stays, so a null profit still throws.

A test should pin down the coloring:
- a text containing "-" gets the fall color,
- any other text gets the rise color,
- the sign helper adds "+" only when neither sign is present.